In the pick-list screen, the location label is styled with `setSpan` calls that use the raw numbers 33 and 18 as span flags. Nobody can tell what behaviour those numbers mean. They should be replaced with the named flags so the styling is readable and easy to maintain, and it should look exactly the same.

The location text in `PickListNActivity` is built with a `SpannableStringBuilder`. Everything except the last 7 characters gets the main color, and those last 7 characters get the `tv_color_666` color. The flag arguments are written as the literals 33 and 18. In Android, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I'll substitute those constants and add the `android.text.Spanned` import. The resolved integer values are identical, so there is no runtime change.

I'm keeping each flag exactly as it is, including the inclusive one on the second span, rather than making both exclusive. This is meant to be a readability cleanup, not a behaviour change. The label is set once and not edited afterwards, so inclusivity probably has no visible effect here anyway.

The `info.length() - 7` split and the deprecated `getColor` call stay untouched. A check only needs to confirm that the label renders the same two colors over the same ranges as before.